Bit-shift expressions across the client use huge, odd-looking shift counts, such as 1383617198 or -142032025, in place of the small shifts they actually perform. Each one carries a comment explaining that Java masks the count to five bits. The code therefore reads as nonsense unless you work out the arithmetic. I want every such shift to state the distance it really uses, for example 14, 7, 16 or 6. Behaviour must stay exactly the same. The comments should then describe what the value means rather than the masking trick.

In FrameAnimation several shifts use large literal counts. The npc key is built with `<< 1383617198`. The fine-to-tile conversions are `fineY >> -142032025` and `fineX >> -1934511801`. In pickWidget, objectId uses `>> 2126046734` and rotation uses `>> 1129933798`. Java applies only the low five bits of an int shift count, so these already mean 14, 7, 7, 14 and 6, and the comments say exactly that. The logic is correct. It is just unreadable, and the comments exist only to decode it. Writing the small constants directly keeps the semantics identical and lets the comments explain the meaning instead. The key becomes 1<<29 plus the index times 16384. Dividing by 128 gives one tile, and 104 is the scene width. Bits 6 and 7 of config give the rotation.

The only real risk is putting in the wrong residue. I check each literal modulo 32 against the value its comment states rather than trusting the comment alone. Sign matters: for negative literals Java still takes the count & 31, so -142032025 becomes 7, not some negated value. The operators stay as they are. Arithmetic `>>` stays arithmetic. The odd masks such as 0x1fffef64 and 0xf2 are a separate question, and I leave them untouched.

The same pattern appears in MapRegionLoader, FrameSet, ItemType, SceneRenderer, WorldOverlayRenderer and probably more files. I apply the same cleanup there and in any other file I find, so none survive. A test can pin this down with known inputs. A fineX of 1000 should give tile 7. pickWidget should extract objectId and rotation from a uid and config exactly as before, and FrameSet's targetId of (500 << 14) | 37 should still send 500.